The order-list and after-sale tests each hand-roll the same "network down" setup. They swap the shared OkHttp client for one whose every request fails, then restore it. Tests should have one shared way to run steps offline, so failing-network scenarios stay consistent and quick to write.

Today MyOrderActivityTest and AfterSaleActivityTest each copy the same steps. They save RetrofitCreateHelper.okHttpClient and replace it with a builder copy that adds an interceptor throwing SocketException("offline"). They scroll and settle, then restore the saved client in a finally block. Both tests already go through AppDriver for settle and other steps, so a block-taking helper there fits best. It takes a lambda, does the swap, runs the block, and restores in finally. That way a failing assertion inside the block cannot leave the client broken for later tests. A JUnit rule is the other option, but it would make the whole test offline, while both tests need only a slice of it to be.

The helper keeps the existing client's settings through newBuilder. It only adds the throwing interceptor and puts back exactly the instance it saved. Both tests then drop their own try/finally. AfterSaleActivityTest also drops its RetrofitCreateHelper and SocketException imports, and MyOrderActivityTest drops SocketException. A test should show that requests fail inside the block and succeed afterwards. The existing load-more-retry checks already do this, since they scroll back online and expect paging to resume.